The shared UI component library has had its entry points renamed and reassigned, and the site-time screens still call the old names. The closure details, the formal settings block and the employee timesheet card call components that no longer exist under those names, or that now mean something else. One old button name now belongs to a different component with a different parameter shape. These screens need to point at the current components so they build again and look the same as before, with the same labels, values, fallbacks and click behaviour.

This part of the site-time UI builds several composables by hand. The closure detail block writes label/value rows for the version, the closed-at time, the optional closed-by user, the employee confirmation and, when the closure was reopened, the reopened-at time and reason. Each of these goes through `SiteTimeComponents.infoRow` with the argument tail `null, null, $composer, 0, 12`. The formal settings block wraps its content in `UiComponents.Heading`. The timesheet entry point wraps a content lambda in `ComponentsKt.LabeledButton`, passing `onOpenTimesheet` as the click action.

The component library has been reorganised. `Heading` is gone, and `UiComponents.Section` with the same parameters is the section wrapper now. The settings screens are moving their `Heading` calls to `Section` with the same `196608, 29` and `196608, 25` flags. The closure row helper is now reached as `SiteTimeComponents.showSectionHeader`. The clickable container used for the timesheet card is now `ComponentsKt.PaddedContainer`. The name `LabeledButton` has been given to what used to be `PrimaryButton`, which takes a label string and an action first.

That last point is why I can't leave the timesheet call alone. Keeping `LabeledButton(null, 0.0F, onOpenTimesheet, ...)` would now aim at a component whose first two parameters are a label and a `Function0`. That is a different call shape, so at best it fails to resolve and at worst it silently does the wrong thing. The right target is the container, `PaddedContainer`, which keeps the same parameter order: modifier slot, padding, click action, colour, elevation, content, then composer and flags. Because the parameter layout of all three new targets matches the old ones, I keep the `$changed` and default masks unchanged. That means `0, 12` for the rows, `196608, 29` for the section, and `$dirty & 0x380 | 0x30000, 27` for the container, where `0x380` still forwards the `onOpenTimesheet` slot bits.

The control flow around the calls stays as it is. The version falls back to 1 when `closure.version` is null. An unconfirmed closure shows the `sitetime.close.notConfirmed` string. The closed-by branch opens one of two replaceable groups (-702285086 or -702285085), and a single `endReplaceGroup` closes whichever one was opened. So I only swap the callee inside the branch. I add no early return that would unbalance the groups. The reopened branch is handled the same way: its group keys and the nested reopen-reason check stay untouched.

Other screens need the same renaming. `PrimaryButton` becomes `LabeledButton`, `SecondaryButton` becomes `ActionButton`, `SectionHint` becomes `SectionFooter`, `LoadingText` becomes `LoadingIndicator` and `Badge` becomes `InfoItem`. `StatusBanner` moves from `TextBlocks` to `ComponentsKt`. A search for any remaining `Heading`, `infoRow` and old-shape `LabeledButton` call sites elsewhere in the project is still needed, because a leftover `LabeledButton` with container-style arguments is the easy one to miss.

A test should render the closure details and check the following. The rows appear in order. A null version shows "1". Closed-by appears only when it is present. The confirmation row shows either the formatted time or the not-confirmed text. The reopened rows appear only when `reopenedAt` is set. It should also check that the formal settings section carries the `sitetime.formal.settings` title, and that tapping the timesheet card calls `onOpenTimesheet` exactly once.